Looking up the default trip expense item fails with a NullPointerException when there is no base-data filter to apply. This happens when the base-data filter for the form comes back as null, probably because no base-data control applies. The method should still run its full fallback search in that case. That search looks for an enabled item of the business category, tried in turn as default and in the org, then default, then in the org, then any. Without a base-data restriction, those searches should simply run without one, so bills can still be given a sensible default expense item instead of erroring.

The lookup runs up to four `BusinessDataServiceHelper.loadSingle` queries against `FORMID`. Each query takes a `QFilter` array built from `enableFilter`, `attributeFilter`, a fresh `baseDataFilter.copy()`, and some mix of `isdefaultFilter` and `createOrgFilter`. A later query runs only when the one before it returns null. The comment explains why each query gets its own copy: `QFilter.and()` changes the instance it is called on, so sharing one `baseDataFilter` between queries could leak conditions from one query into the next. The failure comes from calling `copy()` on `baseDataFilter` when it is null. That throws at the very first query, before any fallback can run.

I want to keep the per-query copy, because it protects against the mutation the comment describes. So at each of the four call sites I guard it: copy when the filter is non-null, and pass null in that array slot otherwise. Another option is to build each array without the slot, or to fix the filter earlier. Passing null keeps the four arrays parallel and the change small. It does rely on `loadSingle` skipping null entries in the filter array, and I still need to confirm that before relying on it. If it does not skip them, I would drop the null slot when building each array. Whatever produces `baseDataFilter` also deserves a look, to be sure null really means "no restriction" and not a lookup error that should be reported.

A test should cover both paths. With a non-null base-data filter, results and query order should be unchanged, and each query should get its own copy, so no filter carries conditions into a later query. With a null base-data filter, the method should not throw. It should walk the fallback order (default in org, default, in org, any) and return the first match, or null when none exists.